The level-one rank query in the evaluation plan DAO breaks when it filters on whether results are published. The filter targets a property the mapped entity probably lacks, so the criteria cannot resolve it. Filtering by publish status should work for both published and unpublished results.

Right now `wheatherResultPublish` defaults to `Boolean.FALSE` when it is null. Both branches of the if/else then add `Restrictions.eq("resultPublishStatus", ...)`. The entity behind this criteria probably maps the flag as `isResultPublish`, not `resultPublishStatus`, so Hibernate cannot resolve the property path when it builds the SQL. Because the null value is replaced by FALSE, the filter is always applied, which means every call to this method hits the bad path. The fix is to reference `isResultPublish` in both branches. I still need to check the entity mapping to confirm that exact name.

The if/else is redundant, since both branches add the same restriction. I'll keep it as it is and change only the property name, so the change stays narrow. This fits a wider cleanup of mistaken criteria property paths across other DAOs. A test should run the query with true, false and null, and confirm that it builds without a property-resolution error. It should also confirm that null behaves the same as false.